The loan "set amount" screen misbehaves in three places. For a loan of type 3 where the user's card has the CAL choice flag, the monthly repayment shown should come from the loan-out calculation, but the total monthly payment is always shown instead. Validation of the entered amount for special offers compares it against payment counts rather than the special loan amount limits, so the special-range error message and the inside-offer flag are wrong. And typing an amount before the interest results have loaded can crash the screen. All three should behave correctly.

Right now the monthly repayment line compares the string "3" with the result of Float.parseFloat(calcResult.getLoanType()). The float is boxed to a Float, and a String never equals a Float, so the condition is always false. The CAL-choice branch that should use calcResult.getLoanOut().getMonthlyPaymentOut() never runs, and every user sees getTotalMonthlyPaymentAmount(). I want a plain numeric comparison, parsing the loan type and checking it against 3f. I keep the parse rather than comparing strings because the loan type may come back as "3.0" or similar, and the numeric check handles both forms. The parse can still throw if the loan type is not numeric; that risk is unchanged, and it is probably worth checking what the server sends.

In the amount validation, the special-offer branch uses maxPaymentsNum and minPaymentsNum. These are payment counts, not amounts, so comparing the entered amount against them and printing them in request_loan_set_amount_error_special is plainly wrong. The right bounds are minSpecialLoanAmount and maxSpecialLoanAmount. That affects both the exclusive-range error check between the special maximum and minLoanAmount, and the inclusive check that calls setAmountIsInsideSpecialOfferLimits(true). I need to confirm that both fields exist and are filled before validation runs, probably from the interests result.

In the amount-change handler, loanInterestsResult is dereferenced directly to get the special min and max. If the user types before that result arrives, this throws. I guard it with a null check at the front of the condition. When the result is null, the else path runs and hides the note, which matches the intent of the existing comment that every other case hides it. I prefer this to returning early, because the rest of the handler should still update.

For tests, the first fix should show that loan type "3" with isCalChoice true gives the loan-out monthly payment, and that other types or a false choice give the total. For validation, I want amounts just inside and just outside the special range, and at the minLoanAmount edge, to check the exclusive and inclusive bounds and the values in the error message. Finally, an amount change with a null loanInterestsResult should not crash and should hide the note.